Every list adapter in the app and in the medicine library repeats the same `getCount`, `getItem` and `getItemId` code over an `ArrayList`, and they disagree on null lists: some return 0, others would crash. I want this handled once and consistently, so new adapters stop copying it.

Right now `DefaultItemAdapter` extends `BaseAdapter`, stores its own `items` list, and hand-writes `getCount` as `items.size()`, `getItem` as `items.get(position)` and `getItemId` as the position. `DatePickerAdapter`, `BookListAdapter`, `CommonAdapter` and the rest hold the same code. `HotPointsAdapter`, `HerbEntryAdapter`, `ToolMREntryAdapter`, `ToolHistoryAdapter` and `ImageRationAdapter` guard against a null list, but this one and a few others do not. I will add a generic `ItemListAdapter<T>` to the medicine library's adapter package. Both modules already use that package, so the base class lives there. It takes the list in its constructor and keeps it as `items`, which subclasses can read.

The base class must keep the caller's list by reference, not copy it, because `CommonAdapter` says callers refill the list and call `notifyDataSetChanged`. It should also count a null list as empty so all subclasses behave the same. Here I only call `super(items)`, keep `context`, and drop the `BaseAdapter` import. `ImageRationAdapter` and `CommonAdapter` switch from their own fields to `items` in `getView`. A test should check the count, item and id for a populated list, a count of 0 for a null list, and that a change to the caller's list shows up after notifying.